The sensor service looks up Android's sensor manager with a hard-coded "sensor" string. It also builds the list returned by getSensors with opaque names like l1, l2 and t. Tidy this up so the lookup uses Android's named service constant and the list-building code reads clearly. Behaviour should not change.

Today the SensorService constructor asks LannetraApp's instance for getSystemService("sensor") and casts the result to SensorManager. The literal happens to match what Android expects, but it is a magic string. Context.SENSOR_SERVICE is the documented name, and using it makes the intent obvious. I only need to import android.content.Context. The value is the same, so the lookup returns the same manager and the HashMap of listeners is still set up as before.

In getSensors, the names l1, l2 and t hide what the loop does: it wraps each Android Sensor of the requested type in a new SensorInfo and returns those. I'll rename them to sensors, infos and sensor. I'll keep the raw List types and the cast to List<Sensor> rather than widen the change into generics. This is a refactor with no behaviour change. A quick check that getSensors still returns one SensorInfo per Android sensor of a given type is enough.